The number analysis screen and its sibling fragments are hard to read and maintain. Comments refer to lifecycle steps by letters such as M, I(), E() and F(), which tell a reader nothing. Local names like bi, bi2, params2, start_number and URL hide what they hold. The onAttach parameter is named activity, the same as a field. A few throwaway temporaries and a redundant cast add noise. I want the code and comments to use clear, conventional names and real lifecycle method names, so the next person can follow the flow without guessing. Behaviour must not change.

Right now the fragment works, but its documentation points at names nobody can look up. The comment on the colour and size fields says they are resolved in "M", the onCreate comment says prefs is needed because "I()" reads it, and the result handler says activity goes null after "F()" and binding after "E()". Why those names were used is unclear. Reading the lifecycle code, "M" is where the fields are filled, the ad posted and startDownload called, which is onViewCreated. "I()" is onResume, "F()" is onDetach, and "E()" is onDestroyView. I'll rewrite each comment with the real method name. The comments already state an ordering rule: addBallCell and the handler must not run before those fields are set. That rule only helps if a reader can find the method it names.

The local names have the same problem. In addBallCell the ImageView is bi and the label layout is params2. In the range-marker loop there are bi and bi2, number and number2, bitmapDrawable and bitmapDrawable2, ballParams and ballParams2, plus snake_case start_number and end_number. The start and end of a ten-number range are the only real distinction, so I'll name them startBall/endBall, startLabel/endLabel, startDrawable/endDrawable and startBallParams/endBallParams, with startNumber and endNumber. URL in startDownload becomes url, since an upper-case local looks like a constant or the java.net type. In the handler, obj becomes payload, because it is the list the thread posted.

onAttach takes a Context but calls it activity, which shadows the activity field. The body then assigns this.activity from getActivity(), so the parameter name invites someone to use it by mistake. I'll rename it to context. The field is still set from getActivity(), so nothing changes there.

There are small simplifications too. The missing-view path builds resourceName only to concat it into the NullPointerException message. The error dialog keeps an alert local only to call show(). Inlining both keeps the same message text and the same calls. The cast in (int) (ballSize / 2) does nothing, because ballSize is an int and the division is already integer division. The comment's example of 75 giving 37 still holds without the cast. I'm choosing renames and inlining over extracting a helper for the two nearly identical start and end ball blocks. A helper would be tidier, but it changes structure, and this pass should be a safe, review-by-eye cleanup.

The sibling fragments get the same treatment. AnalysisCombinationFragment's comments move to onViewCreated and onDetach, its loop variable str3 becomes number, and its split temporaries are inlined. Its AdView field is renamed from adContainer to adView, so every reference to that field in that class must be updated as well. HotCoolFragment drops redundant TableLayout casts on binding.statTable and renames aschemes and ball_OnlyDrawable. OddEvenFragment renames BallImage and OddsMsg and inlines its temporaries. I still need to check whether any other file touches the renamed public field, because a missed reference would fail the build.

Since this is meant to change no behaviour, a test should pin down the visible output rather than the names. The range labels come from padding each number with "00" and cutting by its digit count. Markers for the first row should read "01" and "10", and the last "31" and "40". The sub-ball size for a given ballSize should match integer halving. The missing-view exception should keep its "Missing required view with ID: " prefix followed by the resource name. A result that arrives after onDestroyView or onDetach should still draw nothing.